The recipe provider's shaped-recipe helper does not build when an ingredient is given as a tag such as ItemTags.PLANKS. The compiler rejects the tag where an item-tag ingredient and unlock criterion are expected. Tag-based ingredients must work so recipes accepting any plank or similar can be generated.

The helper walks an ingredients map and, on reaching a value that matches TagKey<?>, passes it to Ingredient.of and to ItemPredicate.Builder.item().of. Both expect a TagKey<Item>. A wildcard tag is not a TagKey<Item>, so these calls do not type-check and the build fails. The value type of the map is too loose for the pattern match to narrow it. I could tighten the map's type, but it holds a mix of items and tags keyed by symbol, so it stays untyped. I could also check the tag's registry at runtime. Every caller only puts item tags in the map, though, so I keep the wildcard pattern and add an unchecked cast to TagKey<Item> with a scoped @SuppressWarnings. A comment records the assumption that only item tags go in. I also need the Item import.

The cast is erased, so a non-item tag would not fail at the cast. It would fail later or produce a bad ingredient, which is why the assumption matters. A datagen check should confirm that a recipe defined with ItemTags.PLANKS comes out as a tag ingredient with a "has_planks" criterion.